In a pair of work benches placed side by side, items put into the last slots of the side store do not stay in their own bench. They spill into the neighbouring bench's crafting grid, so stored items turn up as crafting ingredients. Each bench should hold all of its own storage so that the side store keeps its contents to itself.

Today TileEntityWorkBench allocates 27 ItemStacks and reports 27 from getSizeInventory. Slots 0 to 8 are the crafting grid and the rest are storage. The joined view built by GuiHandler's GetCombinedWorkBench probably treats the side store as reaching joined index 33. A single bench ends at 26, so that index runs past the first bench into the second one, at what is probably its slot 6, inside its grid. The real fault is that one bench is too small for the layout the joined view expects. So I'm growing the bench to 36 slots rather than reworking the joined view's offsets, which would only move the overlap somewhere else.

readFromNBT already checks loaded slots against inventory.length, so saves written with 27 slots still load as before. The comments describing the size need to change to match. I still need to check that GetCombinedWorkBench and any slot counts in the bench GUI agree with 36. The test should place two benches, put a stack into joined slot 69, and assert that it lands in the first bench's slot 33 while the second bench's slot 6 stays empty.